The question layouts and the shared form renderer now use descriptive names instead of the old type-numbered ones. The radio-button answer listener still points at the old type 7 and type 14 bindings, their old radio group ids, and the old answer-changed hook, so the app no longer builds. The listener should work against the renamed layouts and renderer with the same behaviour as before. Choosing a radio option should still store its text as the answer and flag the answer as edited, so that edited captures are highlighted correctly.

RadioAnswerListener switches on kind. For kind 0 it casts mBinding to QuestionType7Binding. It looks up the checked button through ct7RadioGroup, reads that button's text into selectedItem, and then calls QuestionRenderer.onAnswerChanged with ct7ConstLayAnswerView. For any other kind it casts to QuestionType14Binding and reads through ct14RadioGroup. It sets the model's answer and reports the change against the radio group itself. The layouts behind those bindings are being renamed. Type 7 becomes QuestionFormBinding2 with its group exposed as choiceGroup. Type 14 becomes QuestionInputBinding with radioGroup. The renderer is now a Kotlin object whose hook is markAnswerEdited, so every old reference here breaks.

The fix is a mechanical rename with no change in behaviour. I keep reading the checked id from the binding's group rather than from the i argument, and kind 0 keeps reporting against the answer layout. Switching to i would be a separate behavioural change, and it does not belong in a rename. One thing needs a look: the answer layout field keeps the name ct7ConstLayAnswerView in the new binding. I need to confirm that the renamed layout still declares that id under the same name. If it does not, this line fails to compile as well. The cast to RadioButton and the getText call still assume a checked button, exactly as before. I am not touching that here.

Other callers of onAnswerChanged across the listeners, and any static accesses to QuestionRenderer from Java, need the same renames. A test should cover both kinds. Checking an option must set the answer and selectedItem to the button's text and set buttonView to that button. The edit hook must receive the answer layout for kind 0 and the radio group for the other kind.